The order-box delegate still reaches the bridge's presenter and the presenter's view through Java-style getter calls. The bridge and presenter now expose these as Kotlin properties, and other delegates are moving to property access, so this file is out of step with the rest of the bridge code. Update the delegate so that the goods order box, order box and subscription box methods use property access. Behaviour must stay exactly the same. That includes which error is reported and when, and the silent no-op when the view is gone.

Each of the three handlers in JsShowOrderBoxDelegate follows the same pattern. It parses the JSON payload. It resolves the app through bridge.getPresenter()?.optionalApp() and returns early with UNKNOWN_ERROR if the app is null. It validates the request-specific fields and reports INVALID_PARAMS on failure. Finally it calls bridge.getPresenter()?.getView()?.showX(...). Anything thrown during this is caught and reported through sendEventFailed with the matching JsApiMethodType.

The need is purely about access style. On JsVkBrowserCoreBridge the presenter is now read as a property. The presenter type used here also exposes its view as a property, so getPresenter() and getView() are leftover getter syntax. The translations delegate is being moved to bridge.presenter in the same pass. There, though, the view is still reached with getView(), probably because that bridge's presenter type differs. I'll check which presenter type each bridge returns rather than assume they match. For this file, the right form is bridge.presenter?.view.

I considered caching the presenter in a local at the top of each handler, but I'm rejecting that. The current code looks the presenter up twice: once for optionalApp() and again right before showing the view. The comment in the goods handler says that if the presenter or view has gone away by then, nothing is shown and no event is sent. A single lookup would change that timing. So I'm keeping both lookups and the safe-call chains exactly as they are, and only changing the access syntax.

The edge cases have to come through unchanged. A missing app reports UNKNOWN_ERROR, and for the goods order box that check runs before the type value is validated. A missing subscription_id still defaults to 0 through optInt. The "create", "cancel" and "resume" branches of the subscription box each still go through the view with a null-safe call. A null view still falls through silently. Null data still throws NullPointerException, which the catch block turns into the failure event.

Tests should pin down what matters to callers. With no app, each method sends UNKNOWN_ERROR for its own method type. For the goods order box, a missing app combined with an invalid type still yields UNKNOWN_ERROR, not INVALID_PARAMS. With a valid app and payload, the view receives showGoodsOrderBox or showOrderBox with the expected OrderInfo, and the subscription box calls the create, cancel or resume method with the right item or subscription id. When the presenter has no view, no view call happens and no event is sent. Beyond this, I need to find any other callers of getPresenter() and getView() on these types, since they'll need the same update.